Writing to preferences goes through oddly named setters such as putString2 and putLong2. They sit next to plain getters like getBoolean, so the API reads inconsistently and the suffix gives no hint of its meaning. Every place that writes preferences, including saving and clearing login info in AccountManager, should use ordinary put names that match the getters. Stored keys and values must stay the same.

Right now AccountManager.saveLoginInfo writes login_account, login_password, login_userid, login_time and login_face_path through PreferenceHelper's putString2 and putLong2. logout clears login_password and login_userid to empty strings and login_time to 0L the same way. The reads nearby use names without a suffix, for example getBoolean("is_ielts_one", true) in IeltsLocationFragment. Why the writers carry the "2" is unclear, and it makes callers wonder whether some other put variant behaves differently. I'm moving the writers to putString, putLong and putBoolean. I'm not adding wrappers or keeping the suffixed names as aliases, so there are no two spellings for the same operation.

This only renames methods. Keys, values and call order stay exactly as they are, so nothing stored under "login_time" or "login_face_path" changes meaning. The other callers have to switch in the same step or the build breaks: ToeflBasManager's timestamp writes, IeltsLocationFragment, PersonInfoActivity and TestTypeClickListener. I still need to check whether PreferenceHelper already has plain put methods with a different signature or behaviour that could clash. A test should save login info and read it back, then confirm that after logout the password and userid are empty and login_time is 0.